The generated factory classes call ViewModelFactories methods by outdated names, such as createSolriVoViewModel, which no longer match the module. The factories should call the module's current provide-style methods so the project compiles and the factory Javadoc names the right method.

LoginViewModelFactory currently delegates to instance.createSolriVoViewModel(provider, useCaseComponent, accountDetails). It wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names the same method. The ViewModelFactories module is being moved to a provide-prefixed naming scheme, so this call has to become provideSolriVoViewModel with the same three arguments in the same order. The null check on the result stays, and the inputs are still passed through unchecked.

The same mismatch runs through the sibling factories. Profile now targets provideSolriVoViewModel2, Wallet targets provideFlexOperationsViewModel, and Store targets provideSmsCodeViewModel, among others. I also update each Javadoc so it names the real target method. I could keep the old module names as aliases, but that would leave two names for one binding, so renaming at every call site is cleaner. Compilation is the real test. I should probably also check that each factory's get() still returns a non-null ViewModel built with its arguments in the right positions.